In USMarketChangeTopListActivity, the helper that sets up the title bar and header views is called fitSystemWindows. That name says nothing about what the method does, and it looks like a system window API. The method should get a name that describes its job, so onCreate reads clearly, as in the sibling market activities.

Right now onCreate sets the content view, calls fitSystemWindows(), and then calls loadData(true, false). The private fitSystemWindows method adds the middle title with marketName, finds the ChangeTopHeaderView and selects orderType on it. It has nothing to do with fitting windows, and because the name echoes the Android view API, a reader would probably expect it to handle insets. The other activities being cleaned up use names such as initViews, initListeners and loadData, so I'll rename this one to initViews to match. I'll leave the body alone and keep the call order the same: views are built before loadData.

Beyond the method itself, I still need to check for any other calls to fitSystemWindows in this class. Nothing outside should depend on it, since it is private. This is a behaviour-neutral rename, so no new test is needed. A smoke check that the screen still shows its title and header, and then loads, is enough.